The video landscape activity announces that the video page is opening through an opaque helper, `c_2.c().l(...)`, and it is unclear what that call does. The announcement should be made through the standard EventBus API, so the code reads clearly and existing subscribers still get `VideoPageEvent`.

At startup, BFFragmentVideoLandActivity touches `mViewBinding` to force the binding into existence. It then calls `c_2.c().l(VideoPageEvent(true))` before loading the course entity from DataHolder. The `rh.c_2` import and its `c()`/`l()` methods tell a reader nothing. Judging by how they are used, they are probably a default-instance getter and a post on an event bus. I am replacing the call with `EventBus.getDefault().post(VideoPageEvent(true))` and importing `org.greenrobot.eventbus.EventBus`. That names the intent directly and drops this file's dependency on the unclear class.

The risk is delivery. Subscribers to VideoPageEvent only keep receiving it if `c_2.c()` really returns the same default bus that they register on. I still need to confirm this, and also find any other callers of `c_2` that should move in the same way. The post stays before the null-entity early return, so the event still fires even when there is no course. A test should check that a subscriber registered on the default bus receives VideoPageEvent(true) when the activity is created.